The bidding group is the one waterfall group whose diagnostic log prefix does not sit under the same field as its siblings'. It writes the prefix into a field called positionId, even though loaders use positionId for their ad position. It also builds the tier label, and the cache key it passes to the cache pool, from members whose names don't match what the rest of the group hierarchy now calls them. Rename these for consistency so bidding-group logs and cache handling read like the other groups'. Behaviour and log text stay the same.

Right now the BiddingGroup constructor checks the shared pool's modes in a fixed order: pure cache, then cache-compare, then shared-load, then high-value, then a fallback. The first match builds a string from the ad unit id, the strategy id and a tier value read from requestType. That string is stored in positionId. Every log call in the class uses positionId as its prefix: the ecpm check, the cache and high-pool threshold logs, putIntoCachePool, countFill and onAdResultsCompared. The keep branch of onAdResultsCompared hands getRequestKey to putIntoCachePool as the key.

The trouble is naming. AbstractWaterfallAd and CacheGroup already write and read logPrefix for this exact purpose, and so does BidStrategyGroupCache. BiddingGroup stands apart. Worse, one of its own log lines prints compare.positionId, which is the loader's ad position, right next to the group's own positionId, which is really a log prefix. Anyone reading that line has to stop and work out which is which. The group's positionId is probably an inherited field that was simply being reused, and that reuse is the confusing part. The base class is also dropping requestType in favour of priority, and the request key field no longer carries a getter-style name. Once those renames land, BiddingGroup won't compile until it follows them.

So I'll store the prefix in logPrefix, read the tier from priority, and pass requestKey to putIntoCachePool. I could keep positionId and add an alias, or introduce an accessor for the prefix. Both would leave two names for one idea, and the other groups already assign logPrefix directly. A plain rename that matches the siblings is the smallest change that actually removes the ambiguity.

The things that must not change: the Chinese log text, including the "高价值广告组" lead-in used only in high-value mode, and the mode-check order that picks the prefix. The threshold logic also stays put. In cache-compare mode a null cache threshold counts as 0 and ads with ecpm at or below it are rejected. In high-value mode a null high-pool threshold rejects nothing. In other modes nothing is rejected. compare.positionId in the high-value discard log is a loader field and stays exactly as it is. In the keep path, removal still comes before the cache-pool put and the release, so the ad ends up in the pool and not in the loader list. The only thing that changes there is the name of the key.

This is part of a wider rename, so the other pieces need to move with it. In the base and in CacheGroup, remote becomes remoteLog, adPosition2 and sharePoolRefInGroup become sharedPool, and show becomes showAd. In AbstractWaterfallAd, loaderSelected becomes layerLoaded and the winner lookup becomes findHighestEcpmLoader. BidStrategyGroupCache now extends WaterfallUnit. I still need to check any other subclass or caller for positionId, requestType or getRequestKey used as group fields. I also need to make sure nothing outside the group read the group's positionId expecting the log prefix.

A test should build a BiddingGroup in each pool mode and confirm that the prefix text is unchanged, including the tier value now read from priority. It should run onAdResultsCompared with an ad that passes the threshold and check that the cache pool receives it under the same request key as before. It should also confirm that an ad rejected in cache-compare or high-value mode is neither cached nor counted in fill_count.